The splash screen hides the status bar with a bare number, the literal 4, passed to the decor view's system UI visibility. Readers have to trust a comment to know what that means. It should use the named platform flag, so the intent is clear and the full-screen behaviour stays exactly the same.

hideSystemUi in SplashActivity calls setSystemUiVisibility(4) on the window's decor view, and a comment explains that 4 hides the status bar. The value is right: View.SYSTEM_UI_FLAG_FULLSCREEN is 4. But the raw literal hides that, and nothing stops a later edit from changing the number by mistake. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN and import android.view.View. The comment can then drop the "4" and keep only what it does. Because the constant has the same value, the call behaves the same.

The same cleanup is going on elsewhere. Magic numbers and strings become named constants: SHOW_AS_ACTION flags, VERSION_CODES, RESULT_OK and Manifest permissions. Doing it here keeps the style consistent. I leave the flag choice alone. Combining it with other immersive flags would change behaviour, and this is only about readability. Nothing new needs testing; a quick check that the splash still opens full screen is enough.